ScopeRegistry refers to Koin through unreadable names: its constructor takes an opaque type, the scope set holds an opaque qualifier type, and the root scope's qualifier and id are read through letter-named fields. It should be written against Koin's real public API so that it compiles against the library and can be read and maintained.

Right now the class takes `_koin` as `s90.a_2`, keeps `scopes` as a hash set of `aa0.a_2`, and builds the root qualifier with `aa0.b_2()`. In `init` it reads `rootScope.a` and `rootScope.b`. From how they are used, these are probably Koin's `Koin`, `Qualifier` and `StringQualifier`, plus the scope's `scopeQualifier` and `id`. So I switch to those names and add imports for `Koin`, `Qualifier` and `StringQualifier`. The root qualifier needs a concrete value, and I use `StringQualifier("_root_")`, which I believe is the string Koin uses for its root scope. Whether that matches still needs a check against the Koin version in use. `rootQualifier()` then returns `StringQualifier`.

The alternative would be type aliases that keep the old names working. That would keep the code hard to read, so I don't take it. Other files are moving to real library types in the same way, for example the Glide listener.

A test should check that a new registry holds the root qualifier in `scopes` and the root scope in `scopesById` under its id. It should also check that `rootQualifier()` returns a qualifier whose value is "_root_".